In export selection mode, tapping a row toggles its checkbox to the old generic checked/unchecked images. The rest of the project screens now use the project's own check-on/check-off artwork. The tap feedback should match those icons so the export list looks consistent with the rest of the app.

Right now ExportItemClickListener, in adapter.getSelectMode(), flips isCheck on the PMExportManager.getList() entry at the tapped position. It sets holder.checkBox to ic_checkbox_checked or ic_checkbox_unchecked to match. The adapter's bind path is moving to project_check_on and project_check_off. If the listener keeps the old drawables, a row will show one style when bound and a different style right after a tap. Changing only the two setImageResource calls fixes that. It is less churn than routing the tap through notifyItemChanged, and the toggle logic and isCheck updates stay exactly as they are.

The same swap has to happen in FileItemClickListener and in the other adapters that draw check states. Afterwards the old ic_checkbox_* resources probably need a search to see whether anything still uses them. A test should select a row, tap it twice, and confirm that the drawable alternates between project_check_on and project_check_off while isCheck stays in step.